The downloads end-to-end test still carries leftover debugging: ShadowLog is piped to stdout, an OkDownload monitor prints every task event, and a notification's text is printed. It is also flaky. It holds on to an episode row and asserts on buttons that may belong to a view that has since been rebound, and it asserts right after a click that a button is enabled before the UI has caught up. It also checks only the length of the finished file, not what is in it. The test should be quiet and deterministic, and it should prove that the downloaded bytes match what the server sent.

Right now setUp sends Robolectric's log to System.out and installs a DownloadMonitor on OkDownload. The monitor prints start, breakpoint, from-beginning and end events, with timestamps on start and end, and the stack trace on failure. The test body also prints the progress notification's EXTRA_TEXT. These were diagnostics for chasing timing problems. They make the output noisy, and the monitor replaces whatever monitor OkDownload would otherwise have. All of it should go.

The real flakiness comes from two patterns. First, after Episode 6 finishes, the test looks up row6 once with runUntil and then polls that same View object for btn_download and btn_cancel_download being GONE. The RecyclerView probably rebinds or recycles rows when the download completes, so the captured view can go stale: it may now hold a different episode, or never get updated. That makes the wait time out for no real reason. Second, the test checks btn_download_all right after ticking two checkboxes, and btn_delete right after select_all_checkbox, with a plain assertTrue. Whether those buttons are enabled is presumably set through the adapter or a posted update, so the state may not have landed when the assertion runs.

For the row, I'll look it up again inside the runUntil lambda on every poll with row(album, ...). A null row just means keep waiting, and the visibility checks then always run against the view that is currently bound. Moving the stale lookup to a longer timeout wouldn't fix it, because the reference itself is what's wrong. For the buttons, I'll wrap the isEnabled checks in TestApp.runUntil with a 5000 ms bound, the same form used elsewhere in the file. The clicks that follow then act on a button that really is enabled.

The file checks only compare lengths (54000 for Episode 6, 53000 for Episode 5). A download that wrote the right number of wrong bytes would pass, for example a resumed breakpoint that duplicates or skips a chunk. So after Episode 5 completes, I'll build the expected 53000-byte array with the byte at i equal to (byte)(i * 31). That is the pattern I understand the test server sends; it still needs a check against the server code. Then I'll compare it with Files.readAllBytes on file5 using assertArrayEquals. Episode 5 is the interesting case because it's the file that went through pausing and resuming in the downloading screen. That means imports for java.nio.file.Files and assertArrayEquals.

Edge cases: readAllBytes runs only after runUntil has seen length 53000 and the row leave the downloading list. That's a reasonable sign the writer is finished, though a final flush could still lag. If it shows up, the comparison could move inside a wait. Removing the monitor shouldn't change behaviour unless something else relies on it, which is worth a quick check. Nothing outside this test needs to change for these edits. The other test classes being touched alongside are stabilised separately.

What the test should pin down after this: Episode 6 completes and its row, as freshly bound, hides both the download and cancel buttons. Its notification goes away. The batch download and the bulk delete become enabled after selection. The content of Episode 5 matches the server byte for byte, not just in size.